BindWeChatAct still uses the old NetworkUtils package, which no longer matches where that utility lives in the shared base library. It also colors the status bar through an unreadable helper call. It should build against the current library layout, the same way the other login screens do, and keep its white status bar.

Right now BindWeChatAct imports NetworkUtils from lib.common.base.util. In initContent it sets the status bar color with com.leaf.library.a_2.a(this, Color.WHITE). The shared library now provides NetworkUtils under lib.base.core.util, with isNetworkAvailable and isNetworkUnavailable. The sibling screens LoginWithInviteCodeAct and BindMobileAct are moving to that package. They are also moving to com.leaf.library.StatusBarUtil.setColor. Keeping this screen on the old names would leave it out of step with them and probably break the build once the old package is gone.

The fix is to switch this screen's references so it matches those screens, with no change in behavior. I call StatusBarUtil.setColor with the same arguments, before setContentView as now, so the white bar is kept. I still need to check the other call sites in this class against the new NetworkUtils API. A quick test is to launch the screen and confirm the status bar is white and the WeChat login button still responds.